The code that writes config uses several names for where a change comes from: ChangeOrigin, StoreTarget and ConfigSource, each imported from a different package. SavePrinterTask and the other UI and service code should all refer to the one shared origin type, so that local and server edits are tagged the same way everywhere.

Right now SavePrinterTask imports settings.ChangeOrigin and calls config.update(ChangeOrigin.Local) when it replaces or appends a printer entry. RefreshTask, SignOutTask and ActivateTask do the same thing. The store jobs pass StoreTarget.Local. The foreground service and authStatusNotifier pass ConfigSource.Server, but they import it from two different packages. ConfigStore.update probably takes a single origin type, so all these separate names point to drift, not to real differences. I'll move every call site to configstore.UpdateSource and keep the same value: Local stays Local and Server stays Server. I'm not making a new alias for any of the old names, because that would keep the confusion going.

Inside SavePrinterTask only the import and the argument change. The logic is untouched: the index lookup by printerKey, appending when originalName is null, and flagging notFound all stay as they are. Other callers need the same edit, and some of them also have to follow renamed imports such as the activation client classes and PrintClientSocket. A test should confirm that saving a printer still produces an update tagged Local and still keeps the list unchanged when the original key is missing.